When a patient opens the overdue tasks screen in To Do and marks the last overdue task done, that screen does not go away when the task list refreshes, for example after a care companion push tells the app the care team updated the tasks. The user stays on an overdue list that has nothing overdue in it, instead of going back to today's tasks. The future tasks screen has the mirror-image problem. Each screen should return to the main list once its own bucket is empty, and this should be covered by a test.

In ToDoTaskFragment, the block that decides whether to leave a sub-list after an update has its conditions crossed. When the future fragment is showing, it pops the back stack if the overdue count is zero. When the overdue fragment is showing, it pops if the future count is zero. Each screen therefore checks the other bucket. If the last overdue task is done while future tasks still exist, getFutureCount() is nonzero, so the code calls overdueFragment.requestUpdate() and leaves the user on an empty overdue list. The comments are crossed in the same way, which probably hid the mistake.

The fix is to swap the checks. The future branch should test getFutureCount() == 0 and the overdue branch getOverdueCount() == 0, and the comments should match. I could rework the whole block around one "which fragment is visible" abstraction, but the structure itself is fine and only the counts are wrong. A swap keeps the change small and easy to review. The non-empty paths stay as they are: futureFragment.onReady() for future and overdueFragment.requestUpdate() for overdue.

For the test in ToDoJobTest, I drive the real flow. I open To Do, tap "OVERDUE TASKS: 1", and scroll the overdue list until the "Take blood pressure reading" morning row appears. Then I tap its Done control and wait until the fake server records T1001 as done. Next I deliver a care companion push through CustomFcmListenerService with a RemoteMessage whose payload names NWH#CareCompanion, since that is the refresh that re-runs this logic. Finally I assert that the overdue list is no longer shown and that "Walk for 30 minutes" from today's list is visible.

One awkward part is finding the overdue RecyclerView. Several to-do lists share the same layout, and so the same wp_todo_overdue_recycler_view id. A plain id lookup could return the wrong one. I walk the view tree and take the first view with that id that has an adapter set. I hold a reference to it so I can check isShown() after the pop. The test only covers the overdue direction. The future branch gets the same swap, but a test for it would need future-task data, which is a separate effort.